The last-learning loader's RxJava code does not read as RxJava. It refers to unclear names such as `e_2.a`, `g`, `f`, `d`, `a_2`, and chained calls like `.b(...)` and `.a(...)`. It is hard to tell which call picks the thread, which subscribes, and which handles errors. Nobody can safely maintain it, and it probably will not build against the real RxJava 2 and RxAndroid API. The loader should be written against the library's public names and behave the same way: query off the main thread, deliver results on the main thread, and leave the callback uncalled on error.

Today `loadLastLearning` builds a stream whose source calls `queryLastLearnings` with `AppPrefs.getUserId()`, `userId`, `productId`, `beginDate` and `endDate`, and pushes the result through `e.a(...)`. It then chains `.b(io.reactivex.e.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())`, then a `.b(new d<b>...)` hook that puts the disposable into a fresh `a_2`. Finally `.a(...)` takes a data consumer and an error consumer. From the shape I read these as create, subscribeOn the IO scheduler, observeOn the Android main thread, doOnSubscribe, and subscribe with onNext and onError consumers. The imports `io.reactivex.b.d`, `disposables.a_2`, `disposables.b`, `e_2`, `f` and `g` line up with `Consumer`, `CompositeDisposable`, `Disposable`, `Observable`, `ObservableEmitter` and `ObservableOnSubscribe`.

I'll swap each name one-for-one for its public counterpart and not restructure the chain. This is a naming fix, and it has to be easy to check against the old behaviour. I could fold the work into something like `fromCallable`, but that would change how the emitter works and widen the review. The emitter still only calls `onNext`, never `onComplete`, and that stays as it is. The doOnSubscribe hook still adds to a local `CompositeDisposable` that nothing else holds. I'm not changing its lifecycle here, but it probably deserves a separate look. The error consumer keeps its contract that the callback is not invoked.

The same pattern shows up in `HomePagerPresenter`, `KLiveDownloadPresenter` and `LiveDownloadPresenter2`, including an `e_2` return type from `getWeekSchedule`. Those need the same renames, and other files with these imports probably do too. A test should check three things: the query runs off the main thread, the resulting map is built and delivered on the main thread, and a throwing query reaches the error consumer without calling the callback.